A sequence range iterator with a fractional step, such as 0.1, drifts because floating-point error builds up over the steps. Values come out slightly off, and the last value of the range can be skipped. Every value should be exact up to the step, and the range end should always be included.

Today getNext adds distance to nextValue at every step. With a step like 0.1, each addition carries a small rounding error, and the errors pile up. After many steps the value no longer lands exactly on last. It can end up a hair above last when distance is positive, or a hair below when it is negative. Then the check against last sets hasNext to false and the final value is dropped.

I plan to keep a step counter and compute each value from sequence.first().asDouble() plus steps times distance. That way the error no longer accumulates. Even so, that product can still miss last by a tiny amount. So I also snap to last when the value is within a tolerance relative to |distance|, which keeps it independent of scale. Tests should cover increasing and decreasing fractional ranges, checking that the last value equals last exactly, that the count of values is right, and that integer steps still behave as before.